The trauma templates (the IM nail, the screw and the shared TraumaTemplate base) index their handles with bare numbers like 0 and 4. It's hard to tell which handle is the movement/reference point and which is the prosthesis end. Use readable names so the intent is clear and future handle reordering doesn't break silently.

Right now the IM nail template reads mHandles[0] as the head when it measures length against the custom handle. In the drag handler it builds mConstraintAxis from mHandles[0] and mHandles[4]. The same literals show up in ScrewTemplate's length measurement and in TraumaTemplate's transform setup and setDerived. Only comments explain the meaning, calling index 0 the head or reference handle. Index 4 is the far end that sets the template's rotation. I'm replacing the literals with MOVEMENT_POINT_HANDLE and PROSTHESIS_END_HANDLE. I'm assuming these constants are reachable from the subclasses, probably through TraumaTemplate or ProsthesisTemplate, and I still need to confirm where they're defined.

Behaviour has to stay the same. The constants must equal 0 and 4 exactly, because any other value would move the measurement and rotation anchors. Comments that still say "handles 0 and 4" or "mHandles[0]" are left in place. They will need a look so they don't drift from the names.

A test should check three things. First, the nail and screw length measures still equal the distance from the movement handle to the custom handle. Second, the drag projection still lands on the line between the movement and end handles. Third, the display transform is unchanged.